The container check in ElementKinds keeps its own hard-coded list of fifteen drawing-element kind numbers. The same set is already known to ElementTypes, and the two lists can drift apart. isContainer should always agree with that single definition, so adding or changing a kind only has to happen in one place.

Today isContainer switches over fifteen literal kind values, from 21513 through 21861, and returns true for those and false otherwise. Its comment says these are LayoutCalculator's shape kinds. The same notion, drawing elements that hold their own content, already exists as ElementTypes.isMarkerType. Keeping a second copy of the numbers invites silent divergence. I want isContainer to delegate to isMarkerType and the comment to say they are the same kinds. I prefer that over moving the table here, because isMarkerType is probably the established owner.

I still need to check that isMarkerType accepts exactly these fifteen values. If it is wider or narrower, callers of isContainer would change behaviour. A test should pin isContainer to isMarkerType for every listed kind, plus a few neighbours such as 21512 and 21862, so any mismatch shows up at once. This sits alongside related cleanup elsewhere: duplicate fields and accessors are coming out of FixedWidthElement and Frame, so those callers need a look too.